Remove the redundant casts that clutter the settings screen and its sibling screens. Several expressions cast a value to the type it already has: the layout inflater, a section looked up from the sections list, and a string literal passed as an intent extra. These casts add noise and trigger IDE and lint warnings. The cleanup must not change behaviour, including which screens open and what data they receive.

In OCMoreSettingsScreen, three casts do nothing. The list adapter casts homeScreen.getLayoutInflater() to LayoutInflater, which is already its return type. It casts sections.get(index) to SectionedAdapter.Section, which the list is probably already typed to hold. The gallery launch casts the literal "image" to String. I am dropping only these three so that every value and call stays exactly as it is. The "mediatType" key keeps its unusual spelling because the gallery activity reads it by that name, so renaming it here would be a real change. The cast of the empty new ArrayList() in the "selected_list" extra is different: it turns the raw list into ArrayList<CustomGalleryItem>, a type it does not already have, so I leave it alone. The same warning cleanup runs through the other screens, and apart from dropping an unused HashMap import, each edit there likewise removes only casts to types the compiler already knows.

No new logic is involved, so compiling is the main check. Removing a cast can never change which overload the compiler picks when the static type already matches the cast. If sections turned out to be a raw list, the build would fail at once, which is a cheap and obvious signal. A quick manual check is still worthwhile: open the more-settings screen, confirm the section headers show the right captions, and launch the image picker.